The call details screen reaches framework features through short, unclear method and type names: showing the delete confirmation dialog, getting the fragment manager, and setting up the action bar title and up button. Its phone-selection and call-start hooks also no longer match the names used by the shared interfaces and the base activity, which are being renamed across the app. The screen should use the standard AndroidX names and the current callback names, so that it builds, reads clearly, and still behaves the same when the user deletes a record or redials a soft or ordinary phone.

Right now this activity calls `V1(H1(), "confirmation_dialog_fragment")` to show the delete confirmation, `R1()` to get the action bar, and `u(true)` and `B(R.string.call_record)` to set it up. `onConfirmClick` takes an `androidx.fragment.app.b_2`. It overrides `onSoftPhoneSelected` and `onPotsPhoneSelected`, which in turn call `startP2pCall` and `startPotsCall` on the base class. Other activities are moving to the real names: `getSupportFragmentManager`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setTitle`, `DialogFragment.show`. The dialog listener is now typed with `DialogFragment`. The shared callback interface and `CallbackActivity` are getting renamed methods too. This screen has to follow, or its overrides stop matching.

I am doing straight one-for-one renames, not rewriting any logic. Each odd call maps to a standard AndroidX method that does the same thing. The phone-visitor overrides become `visitSoftPhone` and `visitPotsPhone`. The base-class calls become `onCallStarted` and `onPstnCallDialed`, which I expect match what `CallbackActivity` now declares. That is worth checking when I build. The `@Override` annotations will flag any mismatch in the interface names or in the `onConfirmClick` parameter type. The bodies stay as they are. The soft-phone path still passes an empty string, the formatted number and the contact id, and does not finish the screen. The ordinary-phone path passes two nulls plus the formatted number, then calls `finish()`. The null checks on `phone` stay in place.

Any other implementer of the phone visitor, or other caller of the old call-start methods, needs the same renames, so I should search for the old names project-wide. For tests, I want to check a few things. The toolbar shows the call record title with an up arrow. Deleting shows a dialog tagged "confirmation_dialog_fragment", and confirming it still reaches `onConfirmClick`. Picking an ordinary phone starts a call and closes the screen. Picking a soft phone calls the contact id without closing.